The contract detail presenter does not build. Its network calls chain each observable into an `HttpObserver` through a method named `d`, which is unclear and is not part of the RxJava 2 `Observable` API. The file also uses `Disposable` and `@NonNull` without importing them. After adding or removing a contract from the watch list, it updates the "all" group through `WatchListManager`, which probably no longer matches where the project keeps that group logic. The presenter should compile and work against the RxJava 2 types the rest of the trade and market code now uses, with unchanged behaviour on every screen it drives.

Every request in this presenter follows one pattern. It calls a model method that returns an observable, such as `queryContractEntity`, `getAccountNo`, `addOption`, `removeOption`, `queryPortfolioByContract`, `queryProcessingOrders`, `placeOrder`, `recallOrder`, `placeOppositeOrder`, `queryNewsList`, `queryCotData` or `queryRelateQuotes`, or a static one such as `AccountModel.checkAccountStatus` or `TradeModel.validateBeforePlace`. It then passes an anonymous `HttpObserver` to `.d(...)`. The observers override `onError(String, String)`, `onSuccess` and sometimes `onSubscribe(Disposable)`. Several of these parameters carry `@NonNull`, but the file imports neither `Disposable` nor `NonNull`. The name `d` is unclear, and RxJava 2 has no such method, so none of these chains compile.

The fix is mechanical. Each call becomes a plain `subscribe(...)`. That is the method that actually attaches an observer, and `HttpObserver` is meant to be passed to it. I add `io.reactivex.disposables.Disposable` and `io.reactivex.annotations.NonNull` so the existing annotations and overrides resolve to the RxJava 2 types. I considered adding a helper or a wrapper method named `d` on some base class so the call sites could stay as they are. I rejected that because it keeps an unexplained name in the code. It also hides what the call does, and the sibling presenter and models are being moved to the standard operators in the same way: `DrawOrderPresenter` goes to `subscribe`, and the models go from `o`/`u` to `flatMap`/`map`. Keeping one vocabulary across these files matters more than a smaller edit.

The success paths of `addOption` and `removeOption` call `WatchListManager.toggleGroup(entity, "all")` before hiding the loading view and showing the success message. I am switching this to `PortfolioCenter.toggleGroup(entity, "all")` with the same arguments. I still need to confirm that `PortfolioCenter` exposes a static `toggleGroup(ContractEntity, String)` with the same meaning. The comment above the add handler says the toggle should only happen while the state is the opposite of the requested change, so the callee must keep that toggle semantics. If the new method were an idempotent "set", the remove path would need a different call. I need to check this before trusting the rename.

Some edge cases need care. The `onSubscribe` override in `placeOppositeOrder` has no `@NonNull` on its parameter. It still overrides correctly, so I leave it alone rather than widen the edit. The guard flags, such as `refreshingQuotes`, `processingOrdersLoading`, `accountValidating`, `cotLoading` and `relateQuotesLoading`, are set before the call and cleared in the callbacks. Switching to `subscribe` does not change when those callbacks fire, so the flags behave as before. `onSubscribe` overrides that call `super.onSubscribe(disposable)` probably let `HttpObserver` register the disposable for cleanup, and that path stays intact.

Other code has to move with this. The models that feed these observables must return real RxJava 2 `Observable`s. `ContractDetailLandModel` and `LineOrderModel` are being converted to `flatMap`/`map`, and the contract service methods they call are being renamed, for example to `getContractTradingTime` and `getContractReference`. Any remaining implementation of the presenter's model interface that still uses the old short operator names will need the same treatment. I should search the module for leftover `.d(`, `.o(` and `.u(` calls on observables.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked model returning `Observable.just(...)` should check three things. A successful `addOption` or `removeOption` calls the group toggle with "all", hides loading, shows the matching success message and notifies the view. An error emission reaches `onError` and hides loading. The loading guard flags are reset after both success and error, so a second call is not silently dropped.